The advertisement cover screen waits one second and then moves on, whatever leftTime holds, and shows no countdown. It should count leftTime down once a second on the R.id.time text and leave only when it reaches zero.

Today scheduleAutoSkip posts skipRunnable with delayMillis when leftTime is nonzero. The comment above it says the skip fires after one second, whatever the value of leftTime. So a cover meant to stay for several seconds leaves after one, and the user never sees the remaining time. I want a repeating task instead: it shows leftTime on R.id.time, lowers it every second and ends the screen at 0. I'll put it in its own Runnable class that takes the activity, and I'll post it right away rather than after a delay, so the first number shows at once. Keeping skipRunnable with a longer delay would still leave the screen with no visible countdown.

finish already removes skipRunnable so that a pending run cannot open a second next screen. The new countdown task needs the same treatment, or it could fire after finish. The leftTime == 0 guard stays as it is. A test should check three things: the text drops by one each second, the screen leaves exactly once at zero, and after a manual finish no more countdown steps run.